In the order-confirmation screen, the field that holds the order summary text view has the vague name mTv. It says nothing about what it displays, which makes the quantity and price total code harder to read. Please give it a name that says it shows the order info. Behaviour and display must stay exactly as they are.

The activity injects the TextView bound to R.id.affirm_menu_order_info into a private field named mTv. It writes to that field in three places. The first is where it first sums num and num*favour_price over mConentDatas. The second is inside the DoListener callback passed to AffirmOrderAdapter, which recomputes totals from the list the adapter hands back. The third is the reset path, which zeroes each item's num and shows 0 and 0.00f. Every time, the text comes from formatting R.string.order_info. The name mTv only says the field is a TextView, not which one. I'm renaming it to mOrderInfo to match the layout id.

This is a pure rename, so the @ViewInject annotation and its id stay untouched, and so do the format string and its arguments. Because the field is private, no other class can reference it, and all three uses sit in this activity and change together. Injection here is by annotation id, not by field name, so I don't expect the rename to affect binding, though the injection library's behaviour is still worth a quick check. There is no new logic to test. A manual check should confirm the summary still shows correct totals on open, after a quantity change in the adapter, and after the reset.